When one course detail screen is opened over another, its tabs (such as the catalogue) can show the wrong course, because the screens share tab fragments. Each detail screen should get its own tabs showing its own course, so stacked or recreated screens display correct data.

Today S_CourseDetail3Fragment.newInstance keeps a static mInstance. It creates the fragment only on the first call, and every later call hands back that same object with new arguments set on it. So when a second single-course detail screen opens over the first, both screens hold one fragment. Fields already read from the old arguments, such as mCourseID, probably aren't refreshed, and the fragment can't belong to two hosts at once. The sibling fragments (S_CourseDetail2, M_CourseDetail2, M_CourseDetail3) follow the same pattern and need the same fix.

Clearing or resetting the cached instance on each call would keep the sharing problem. The factory should just build a fresh fragment per call and set the bundle on it, and the static field goes. An absent course id still goes in as null, as before. A test should open one detail screen over another, tap 目录, and check that the top screen lists only its own course's chapters.